The course picker emits JavaScript in which courseware names, category names and the company name sit inside single-quoted string literals without escaping. A name containing an apostrophe ends the literal early, which breaks the generated script and the picker. Names should come through intact, quotes included, so the picker works whatever text people enter.

Today Select builds `new Course('...')` and `new Category('...')` calls by appending `getCoursewareName()` and `getCategoryName()` raw between single quotes. `toString()` does the same for `var comName`. Any quote, backslash or line break in those values changes how the script parses. The IDs are numeric or generated, so I leave them alone. The names are user text, and they are the only values that need escaping.

The xtree `TreeNode` class already offers `jsLiteral`, and I'll reuse that rather than write a second escaper. The employee picker's Select class needs the same treatment for employee, company, department, title and team names, and for the corp name. While in there, I'll guard the team list split against null or empty input. The test should insert a courseware and a category whose names contain a quote, then build with a company name containing one too. It should check that the output begins with `var comName = '外\u0027部';` and that the Course and Category calls carry the `\u0027` form. It should also check that names without quotes are unchanged.